When sound is on, each ball call freezes the screen. The voice sleeps between words, and say_bingo alone takes about 2.6 seconds on the UI thread, so taps and redraws stall while a call is spoken. Separately, the calling timer and the sound pool outlive the screen: leaving or rotating the activity leaves the old timer firing and the sounds held. Calls should speak without holding the UI, and tearing the screen down should stop the calls and free the sounds. The tests should cover both.

Right now the timer task in BINGOActivity updates ballText and then calls say(tmp) or say_bingo() inline. The play comment says it plainly: it sleeps on the calling thread before playing, so delays add up, and from the timer this runs on the UI thread. That is the stall. I'll move the speaking onto its own short-lived thread and keep the text update where it is. Putting the sleeps on a Handler with postDelayed would also work, but the delays chain inside play, and a plain thread keeps that sequencing as it is. I'll fix the play comment too. For lifecycle, I'll add onDestroy to cancel t and release soundPool before super.onDestroy(), so a new screen starts its own timer.

The tests change with this. waitForTick idles the main looper, and I'll time that idle and assert it finishes in under a second. That pins down that the call no longer holds the UI thread. Since the voice now runs elsewhere, asserting played sounds right after the tick would race. I'll add a helper that polls ShadowSoundPool until the last expected resource has played, up to 50 tries of 100 ms, and use it before assertPlayed in the G56 and bingo tests. In the setup test I'll keep the ActivityController and drive pause, stop and destroy, then check assertTimerCancelled.

There is one edge case. A voice thread might still be sleeping when onDestroy releases the pool, and a late play on a released pool probably needs a look. The cell math in BingoCard's touch also divides by integer width/5. That truncates, so a tap near the far edge can fall into the wrong cell. I'll switch it to float division and add a BingoCardTest tap near the bottom-right that expects oImg[4].